The time-order checks in SecondActivity (checkTimeOrder1 through checkTimeOrder7) and the same checks in other classes read the clock once for the "went backwards" test and again for the "stood still" test. The two comparisons can therefore disagree: if the first two reads are equal but the clock ticks before the equality test, the method prints "Ok, time still moving forward" when time actually stood still. Each check should compare the baseline against one later reading, so the message always matches a single observation. The doc comments that describe three reads should then be corrected.

Each checkTimeOrder method stores a baseline from System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the less-than condition and a third time inside the equality condition. There are three reads, and the two comparisons run against different values. The comment on checkTimeOrder1 describes this openly ("Three separate clock reads decide the branch"). TestProbes describes the bad outcome: startTime 1000, a second read of 1000 that is not less, then a third read of 1001 that is not equal, so the method reports moving forward even though the first two reads matched.

The cause is that the branch is meant to classify one relationship, later reading against baseline, but it samples the clock twice to do it. Because the value only advances once per millisecond, a tick landing between the second and third read is uncommon, but it can happen. The outcome then depends on timing between the conditions rather than on what the clock did between the baseline and the check. In the rarer case the wall clock can move between the two later reads. One read may fail the less-than test and a later one may fall below the baseline. That case also ends in "moving forward", with no single reading to explain it.

My fix in every method is to read the clock once after the baseline into a local called now, and to test now < time and then now == time. The three outcomes then form a clean split of one comparison. The code also suggests pulling the repeated block into one shared helper, since the same ten lines appear in checkTimeOrder1 through 7 and in TestProbes, SecondSampleActivity and TimingActivity. I am keeping each method's body in place and making the same small edit everywhere. That keeps the fix narrow and leaves each method's structure and output strings unchanged. Folding them together is a separate refactor. Switching to a monotonic clock would also change what "Time travelling" can ever mean, so I am staying with System.currentTimeMillis().

On edge cases, a wall clock set back between the baseline and now still prints "Time travelling, woo hoo!", which is the intent. The inner comment in checkTimeOrder1 says that branch is reached only when the clock was set back between the first two reads. That becomes exactly right now that there are only two. Equal reads always print "Time stood still!", and any later value prints the forward message. With a single read, no ordering of ticks can skip both tests by accident.

The doc comments have to follow the code. checkTimeOrder1's comment becomes two reads with the example 2000 and 2000. TestProbes.checkClockPulse loses the three-read 1000/1000/1001 example. SecondSampleActivity's checkTimeMoving and logTimeAdvance comments move from three reads to two, and TimingActivity.reportClockDirection's comment says two clock reads. Further files carry the same pattern and probably need the same edit. Every remaining copy of the double-read comparison still needs a search, so none is left behind.

A test should pin down that the printed message is decided by one sample. These methods call System.currentTimeMillis() directly, so a test needs some way to control the reads. Given a baseline of 1000 followed by 1000, it should get "Time stood still!" regardless of any later tick. 999 should give the travelling message and 1001 the forward message. The test should also confirm that each method reads the clock exactly twice.